The host tests can walk through a firmware update up to copying it to the earbuds, but they cannot simulate the earbuds restarting to install it. So no test can check that the app reads the new version afterwards. That end of the J10 update journey needs coverage.

The shared test helpers already pair earbuds, start servers, connect, and fake the headset and A2DP profiles through shadows on sProfiles[0] and sProfiles[1]. Nothing models a restart, though. On real hardware the earbuds install a copied update in their case, drop both profiles, then come back. The new FOTA progress test needs that step before it can assert that getDeviceVersion returns the new firmware string. I'm adding a static helper next to the others. It sets both profiles for sDevice to disconnected and waits until sppState() is 0. Then it sets them to connected and waits until the remote service's version is no longer the string "null". Each wait uses run with a 10000 limit.

Waiting between the two phases matters. If the device flips straight back to connected, the app might never tear down its SPP link. It would then keep the stale version it read before, and the test would check old data. Waiting on the version, and not just on the connection, makes sure the app has actually re-read the version and not merely reconnected. The test should pin down that the version read after the restart equals the one added to the firmware server.